The TV login confirmation screen, and the mobile login screen with its helper classes (the click listener, the result observer, the email suggestion watcher), are full of explicit casts: every access to the activity's binding or view model is wrapped in a cast to the concrete binding or view model class. The activities already declare those types through their BaseActivity type parameters, so the casts are noise. They make the code hard to read and hide mistakes. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

Right now MobileTvLoginActivity.initView casts binding to ActivityMobileTvLoginBinding and viewModel to MobileTvLoginViewModel on every line. That covers setting insets on the root, clearing the header title, wiring the back, cancel and confirm buttons, loading the tip image, calling accept with the intent's uuid, and observing loading, completed and error. The class extends BaseActivity<MobileTvLoginViewModel, …>, so the generic parameters should already give those fields their concrete types. The casts add nothing. The login classes have the same pattern: LoginObserver and LoginClickListener cast activity.binding to LoginActivityBinding and activity.viewModel to MobileLoginViewModel, EmailSuggestionWatcher casts only activity.binding to LoginActivityBinding, and MobileLoginActivity itself casts only its viewModel to MobileLoginViewModel.

I drop the casts and use the fields directly. Keeping the casts, or adding typed local variables, would only move the noise around. Before I do this I need to check that BaseActivity declares binding and viewModel using its type parameters, not as a raw ViewBinding or ViewModel. If it doesn't, none of this compiles. I also need to check that the fields the helpers reach through activity.binding and activity.viewModel are visible to them. Once the casts are gone, the LoginActivityBinding imports in the three helper classes are unused, so I remove them. The logic stays the same. The early finish() when uuid is null or accept returns false still runs before the confirm listener and observers are attached. The null guard on binding in updateButtonStates stays too.

There is no behaviour to pin down beyond what already exists, so the real check is that everything compiles cleanly. Beyond that, a smoke test should confirm three things. An invalid or missing uuid still finishes the TV login screen. A valid one attaches the observers. In the login flow, the code-sending results still clear the code field and switch modes.